The test that should prove the electric gun aims each bullet at its target does not prove it. The target probably sits in the same direction the shooter already faces, so a bullet fired straight ahead would pass too. I want the test to fail unless the bullet goes toward the target. Its equality checks should also report expected and actual values the right way round.

Today `anyShooterFiresABulletAimedAtItsTarget` spawns the gecko at 0 and the rabbit with `spawn(..., 10)`. It then asserts that the bullet's z motion is more than five times its absolute x motion. The gecko probably looks south (+z), and that spawn offset probably puts the rabbit along z as well. If so, "aimed at the target" and "fired along the shooter's look" give the same motion, and the test cannot tell them apart.

I'll spawn the rabbit at 0 and then move it with `func_70107_b(10, 64, 0)`. That places it to the east of the gecko, at right angles to the gecko's gaze. The assertion flips to require x motion greater than twice the absolute z motion. The margin drops from five to two because the shot has an inaccuracy spread of 12, and a strict ratio could fail at random. A short comment will state the intent so the axis choice isn't puzzling later.

The existing checks stay: exactly one bullet, damage 5, critical and burning. I'm also swapping the `assertEquals` arguments so the expected singleton list comes first, and importing `Collections` in place of the fully qualified name.